Several local variables in PersonalInfoActivity have vague or misleading names. The political-status picker is called a city picker. The real city picker and its builder carry a "1" suffix. The free-day grid is named after cities. A POST request is called "s", the same name its own callback parameter uses. Other names are single letters or generic words. This makes the click handlers and the certification-window check hard to read and easy to misread. Rename these locals so each name says what it holds. Behaviour, including the explanatory comments, must stay exactly the same.

The activity is a large View.OnClickListener whose onClick switch builds pickers, dialogs and requests inline, and the local names there do not match their contents. Under R.id.ll_political_status, a PoliticalPicker.Builder is held in "build" and the PoliticalPicker it produces is held in "cityPicker". Under R.id.llArea, the actual CityPicker lives in "cityPicker1", built from "build1". So a reader sees "cityPicker" in the political branch and has to notice the type to realise it is not the city one. The free-time dialog finds R.id.free_day but stores it in "gridcity". The submit handler keeps a PostRequest in "s". Its StringCallback.onSuccess also takes a parameter named "s", so inside the callback the outer name is shadowed. That is legal, but confusing.

Smaller cases exist too. The limit-days parsing stores Long.valueOf(limitDays) in "l", which is easy to mistake for the digit 1 in "l * 24 * 3600 * 1000". The Success callback takes "String s" and passes it to new File(...), so it is clearly a path. The freetime loop iterates "str" over data2.getFreetime(). Inside it, "time = i + 1" is compared to the first character of the entry, which is a day number, not a time.

I will rename each of these locally:
- "l" becomes limitDaysValue.
- The Success parameter becomes path.
- The political pair becomes politicalPickerBuilder and politicalPicker.
- The area pair becomes cityPickerBuilder and cityPicker. The political one no longer uses that name, so the suffix can go.
- "gridcity" becomes freeDayGrid.
- "str" and "time" become entry and day.
- The outer request becomes postRequest. The onSuccess "s" stays as is, since it is the response body and is read several times further down.

Renaming a parameter of an overridden method such as Success does not change its signature, so callers and the interface are unaffected. Both picker variables are declared inside the same switch. In Java, case labels share the block scope unless braced, so two locals named "cityPicker" in different cases would clash. That is why I must rename the political one before giving the area one the plain name. The builders get distinct names for the same reason.

Comments mention these names, so they must follow. The limit-days comments refer to "l" in both the overflow note and the createtime example, and I will reword them to say limitDaysValue. The arithmetic stays as it is. The product is computed in long because limitDaysValue is a Long and unboxes to long, so renaming keeps the no-overflow property the comment describes. The cutoff comparison, including createtime * 1000L and the idcardtype == 1 condition, is unchanged. Other code in the class probably does not reference these locals, since they are method-scoped. I will still search for any leftover use of "build", "build1", "cityPicker1" or "gridcity" after editing.

This is a pure refactor, so a test has nothing new to assert. What matters is that the existing behaviour holds. The identity-confirmation row should still be hidden only for certification 0, ID type 1, and a current time before the createtime cutoff. The political and area pickers should still show and deliver their selections. The free-day grid should still be filled with 21 cells, matching each day by its first digit. The update POST should still execute with the same params. Compiling cleanly and running through these screens covers it.